The barrage avatar code refers to the image-loading and danmaku libraries only through short, unclear names such as `com.f.a.ac`, `t.d_2`, `master.flame.danmaku.b.a.c_2` and fields like `c`. Nobody can tell what `a(...)` or `danmaku.c` means without digging into the libraries. The code also does not line up with the published Picasso and DanmakuFlameMaster APIs. We want the barrage classes written against those libraries' public, named API, such as Picasso's `Target` and the danmaku `BaseDanmaku` and `IDanmakuView`. That way the code builds against the standard artifacts and can be maintained. What users see must not change.

When Picasso delivers a bitmap, `BarrageTarget` puts a `CenteredImageSpan` of size × size over the literal "bitmap" at the start of a `SpannableStringBuilder`. It then appends the danmaku's current text minus its first six characters, writes that back into `danmaku.c`, and logs it. If a view was supplied, it calls `danmakuView.a(danmaku, false)` so the item is redrawn. The other two callbacks are empty, so a failed load leaves the default header image.

The problem is that nothing here is readable. The class implements `ac`, and two different callbacks are both called `a` and only differ by parameter type. The field `c` on the danmaku and the method `a` on the view give no hint of their meaning. I map each one to its public name. The bitmap callback becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The single-`Drawable` `a` becomes `onBitmapFailed`, and `b` becomes `onPrepareLoad`; getting those two the wrong way round would compile but quietly swap meanings. The text field becomes `text`, and the view call becomes `invalidateDanmaku(danmaku, false)`. The constructor takes `BaseDanmaku` and `IDanmakuView`.

I could keep the old names and add an adapter layer, but that only hides the confusion. The types also cross file boundaries, so a clean rename has to happen everywhere at once. `BarrageProvider` stores these targets in a `Map<Integer, Target>`, and its `BaseCacheStuffer.Proxy` checks `danmaku.text instanceof Spanned` before loading an avatar. `VideoBarrageParser` and `CommentBarrageParser` extend `BaseDanmakuParser` and build `Danmakus`. The dependency setup probably needs a look too, so that the standard artifacts are the ones on the classpath.

The behaviour to keep includes the six-character placeholder, the `false` passed on invalidate, and the null-view path that swaps the text but never redraws. A test should give `onBitmapLoaded` a danmaku whose text is "bitmapHello". It should then check that the result reads the same, with a `CenteredImageSpan` over the first six characters and "Hello" after it. It should also verify that `invalidateDanmaku(danmaku, false)` is called once when a view exists and not at all when the view is null. Finally, `onBitmapFailed` and `onPrepareLoad` should leave the text untouched.